The Robolectric UI tests for the collage editor share their helpers, such as opening the editor, settling the looper, clicking menu bar buttons, dragging, two-finger gestures and exporting the page, by importing static methods from PageLookTest. Every menu test therefore depends on another test class, and that class mixes its own tests with general helpers. The shared screen-driving helpers should live in one neutral place that all tests import from, and no test class should borrow helpers from another. Test behaviour must stay the same. This keeps the suite easy to extend as more menu tests are added.

Right now TextMenuTest statically imports drag, settle and tap from PageLookTest. It also calls PageLookTest.openEditor(), PageLookTest.export(editor) and PageLookTest.twoFingers(...) by their full names. SmileyMenuTest does the same and also uses PageLookTest.asset. PagesTest pulls settle from PageLookTest and keeps a private xml(Page) serializer built on Persister and StringWriter. PageLookTest itself holds openEditor (Screens.launch, then EditorTest.openNewBook, then settle), settle (idles the main looper for 100 ms), two tap overloads that walk rg_menus looking for a MageMenuRadioButton with matching text, drag, event, and more. So one test class has become the helper library for the whole suite, while the real shared test class, Screens, already exists and already has launch and clearAppState.

The fix I want is to move these helpers into Screens and have every test import them from there. One option is to leave them in PageLookTest and only tidy the imports, but that keeps the odd dependency of unrelated menu tests on a page-look test. Another is a base class the tests extend. Static helpers in Screens fit the existing pattern better, since Screens.clearAppState is already called statically in the @After methods, and static imports keep call sites short.

While moving them I will rename tap to menu. The name tap reads like a touch on any view, but the method only clicks titled buttons in the editor's menu bar. menu(editor, "Format") says what it does. Both overloads carry over: the varargs one that clicks several titles in turn, and the one taking an index for duplicate titles like "Back", "Left", "10°" and "90°". That index matters in layerMovesRestackTheTexts, where menu(editor, "Back", 1) has to pick the second Back because the first leaves the sub-menu. The not-found AssertionError stays as is.

export gets an explicit size argument. The tests will call export(editor, 400), so the output size is visible at each call site and other tests can ask for other sizes. I still need to check that 400 matches what the old one-argument export produced, because the pixel-count assertions depend on it. These are count(..., colour) > 10 after the colour change, count > 10 for black, and exactly 0 black after opacity 40. The smiley test's centre-pixel check uses a ratio of output width to page width, so it tolerates a size change, but the counts in the text tests are thresholds and should keep their meaning.

Beyond this file, PageLookTest loses its helper bodies and the imports only they used (Activity, BitmapFactory, Environment, MotionEvent, MageMenuRadioButton, ShadowLooper, TimeUnit, File). It then imports the helpers from Screens like everyone else. SmileyMenuTest switches to Screens for asset, drag, export, menu, openEditor, settle and twoFingers. PagesTest's xml helper and probably an openBook helper move to Screens, and PagesTest drops the Intent, GridView, RuntimeEnvironment, Persister and StringWriter imports. openEditor still calls EditorTest.openNewBook, so whether that should also move into Screens needs a look.

This is a pure refactor, so the tests themselves are the check. Every test in TextMenuTest, SmileyMenuTest, PageLookTest and PagesTest should pass unchanged. The text menu checks should still hold with the new names: a cancelled text screen adds nothing, Plus then Minus twice gives 28, Move nudges by 10, Transform reaches 270.01, and the layer order is restacked. A grep for PageLookTest outside its own file should come up empty.